Many shared fields in the client's global state and settings have names that do not match what they hold. The login status shown as the buddy-list title is called `password`. The password is called `loginName`, and the user name is `localUserId`. "Paused" is called `busy`, and the hide-offline flag is `rememberHost`. The logon screen is referenced as `appSettings`, and the user id is `lastError`. This makes the buddy list and logon code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour and with saved settings still loading correctly.

Right now the buddy list reads its title and the re-published online-status value from BaseForm.password, which is really the status chosen at login. The local user's credentials live in BaseForm.localUserId (the user name) and BaseForm.loginName (the password). In Settings, nickName and statusText hold the saved user name and password, saveNickName and saveStatusText are their save flags, and rememberHost means "offline buddies are hidden". lastError holds the user's own id, which is used to request and recognise the user's own profile. The comments already admit most of this, for example "rememberHost true means offline buddies are hidden", which shows how far the names have drifted.

Nothing is functionally broken, so I treat this purely as a rename. The goal is that every read and write hits the same storage slot as before. On BaseForm, password becomes loginStatus, localUserId becomes userName, and loginName becomes password. busy becomes paused and connected becomes minimized, which is what the Javadoc on those fields already says. appSettings becomes logonScreen and pendingItems becomes profileFields. On Settings, nickName and statusText become userName and password, and their flags become saveUserName and savePassword. rememberHost becomes hideOffline, lastError becomes userId, and updateNickAndStatus becomes updateCredentials.

The danger is name collisions. Some new names are old names that already mean something else. BaseForm.password moves to loginStatus while loginName moves into password. Settings.hideOffline already exists as a separate flag, the one forced on when leaving anonymous mode. That existing flag has to become wizardShown before rememberHost can take the hideOffline name. The old Settings.userName and userPassword, which are read from record 2, also have to move out of the way, to conferenceNumber and conferenceCode, before nickName can become userName. I will do these renames in an order that frees each name before it is reused, and I will check each use by meaning rather than by text. A blind search-and-replace would silently swap the password and the login status, or wire the show/hide-offline toggle to the wrong boolean.

Persistence is the main edge case. The record-store read and write must keep the same sequence of types and positions. That is serverHost, serverPort, two booleans, two UTF strings, then four booleans in record 1, and two UTF strings in record 2. Only the field names change, so stores already on devices still load into the right fields. Reordering the field declarations in Settings is harmless, but the read in loadSettings, the write in saveSettings, and the rebuild in resetRecordStores all need the same mapping.

Beyond this class, the logon screen, Settings, BaseForm and probably other listeners and services all reference these fields. Each of them has to move to the new names. I also want to correct the comments that explain the odd names, such as the title comment and the onLongConnectionBroken comment about paused and pausedConnection, so they describe the new names.

A test should pin down a few things. Settings should load a store written before the change unchanged, and a save-then-load round trip should give back the same values. The show-offline and hide-offline commands should still flip the hide-offline flag and swap the offered command. Switching user should still clear the saved user name and password and blank the logon fields. The resume path should still publish and show the login status as the title. Local-user profile updates, matched on the stored userId, should still land in BaseForm.profileFields.